The login-gated screens use misleading method names. The abstract hook that runs once the user is logged in is called getRoute, and the helper that hides the login inputs is called getRouteParams. Neither fetches a route. In the order activities, a private method named createMatchParams actually opens the next page. These should be renamed so the names say what the code does and the flow is easier to follow.

Today BaseLoginActivity calls the abstract getRoute in three cases: when the login button is pressed by an already logged-in user, when a LoginTask succeeds, and when a LoginTask errors while the account is still logged in. getRouteParams only hides the phone and code inputs and the tip. In CreateJinJingZhengOrderActivity, both onCreate (for logged-in users) and the getRoute override call createMatchParams. That method gathers user data and starts the next screen. The names suggest data fetching, which hides what actually happens. I'll rename the hook to onLoggedIn, getRouteParams to hideLoginInputs, and createMatchParams to openNextPage. The behaviour stays the same.

Because the hook is abstract, every subclass override has to be renamed at the same time, or the build breaks. That covers LoginActivity, CreateWeiZhangOrderActivity and CreateCommonOrderActivity. The public getRouteParams caller in CreateCommonOrderActivity's onOrderError also needs updating. Comments that mention getRoute should be changed too. Other callers of these names elsewhere in the project still need a search. Since the behaviour doesn't change, a build and a quick check of the logged-in and fresh-login paths should be enough.